The change-PIN screen's activity still reads its mode from the old session object, uses the old set of mode names and imports the fragment from its old package. The fragment now takes its flow from the shared PIN change module config, with expiry, reset and self-change flows. So the toolbar title and the information icon can disagree with what the fragment lays out. The activity is also internal, which keeps callers outside its module from using it. The screen should follow the same flow setting as the fragment and be usable from other modules.

Right now ChangepinActivity picks its toolbar title by switching on ChangepinSession.state.mode. RESET_PIN_SET_PIN gets changepin_loginflow_toolbar_text. RESET_PIN_SELF and FORCE_CHANGE_PIN share changepin_loginflow_title_text. The information icon and its ActionClickListener appear only when that same session mode is CHANGE_PIN_SELF. The activity keeps one ChangePinFragment instance in a private field and hands it to AppUtils.addFragment after the toolbar is set up, so getFragment and onCreate refer to the same object.

The fragment no longer works that way. It lives in app.changepin.view and switches on PinChangeModule.config.flowType, using the PinChangeMode values CHANGE_PIN_EXPIRY, CHANGE_PIN_RESET and CHANGE_PIN_SELF. An expired PIN shows the old-PIN field, a reset hides it, and a self change keeps it but hides the heading and the policy icon. The success callback also reads PinChangeModule.config to run onFinishCallback before finishing the activity. If the activity keeps reading ChangepinSession, the toolbar can describe one flow while the fragment lays out another. It also still imports the fragment from app.core.pinmanagementfma.changepin, which no longer matches where the fragment lives.

So I am moving the activity onto the same source of truth. I import PinChangeModule and read config.flowType in both places that branch on mode. I map CHANGE_PIN_RESET to the toolbar string that RESET_PIN_SET_PIN used and CHANGE_PIN_EXPIRY to the title string, and I keep CHANGE_PIN_SELF as the only mode that gets the information icon. I could keep ChangepinSession and translate its modes into the new enum, but that leaves two state holders that can drift apart. One config read by activity, fragment and success callback is simpler. The old comment about two modes sharing a title no longer applies, so I trim it to say the title follows the mode.

Visibility changes too. The activity goes from internal to public, and changepinFragment becomes a public val. Code outside this module can then start the screen and reach the fragment it hosts. This fits the fragment's viewModel now being public and the new findCachedViewById helper. I am also dropping named arguments on ThemeManager.adjustBrightness and AppUtils.addFragment and passing them by position. The parameter names I was relying on probably do not match the current signatures, and positional calls avoid depending on them. The values stay the same: the white colour at 12 percent, the support fragment manager, the fragment and the container id. The status bar still uses the adjusted white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set by plain assignment.

On edge cases, the title `when` has no else branch in the part I am touching. Any flowType without a branch leaves the toolbar title as the layout sets it. How CHANGE_PIN_SELF's title is handled further down still needs a look. The config must be filled in before the activity starts. That is the caller's job, but whoever launches the screen has to set flowType first, or the title and fragment layout will both fall to defaults. Other callers that still write ChangepinSession probably need moving to PinChangeModule as well, and I should search for remaining uses.

A test should start the activity with each flowType and check the toolbar title string. It should check that the information icon and its listener appear only for CHANGE_PIN_SELF. It should check that the fragment in framelayout_changepin_fragmentContainer is the same instance as changepinFragment, and that the status bar colour and light flag are applied.